In Phone2UserIdConvert, the code stores the mapped user IDs in a local list that is read only once, on the very next line, and that list needs its own List import. The goal is a smaller cleanup in the same style as nearby message-server code, with no change to behaviour.

Right now the handler picks a toUserId function. For platforms it doesn't handle, that function is an identity mapping, mobile -> mobile. The handler then maps sendMsgDto.getUsers() through it into a local userIds list, calls setUsers with that list, and records the lifecycle log. The local variable is used only by the setUsers call right after it. It is also the only reason java.util.List is imported. I plan to inline the stream expression into setUsers and drop the import. I'll do the same kind of cleanup in the mail handler, the text card strategy, the platform user service and the no-MQ listener, so they read alike.

The stream and the toList() call stay the same, so setUsers gets the same kind of list it gets now, and getUsers() is still read once. The switch and the log call also stay the same. A test should check that the users are replaced by the mapped IDs, that the identity default leaves them as they were, and that the lifecycle log is still written after the conversion.